The topic manager calls FirebaseMessaging through short, unclear method names instead of its documented subscribe and unsubscribe calls, which makes the code hard to follow. It also decides whether to skip subscribing by comparing against a hardcoded "na" rather than the app's N/A country value. Subscribing should use the documented API and skip exactly the configured N/A country.

Right now switchTopic starts the unsubscribe for oldTopic with a TopicUnsubscribeListener and then calls subscribeToTopic. Both run at once, so their listeners can complete in either order. subscribeToTopic returns early when the topic equals "na", ignoring case. Otherwise it subscribes and attaches a TopicSubscribeListener. The calls go through FirebaseMessaging.f(), then y() or v(). Those names are unclear, and I'd rather rely on getInstance(), unsubscribeFromTopic and subscribeToTopic, whose meaning is plain.

The N/A value the user can pick is defined in resources as R.string.pref_country_na. Comparing against that string keeps the check in step with the preference. A literal "na" would silently drift if the resource changed. I keep the comparison case-insensitive. If the resource text differs from "na", which topics get skipped changes with it, so I should confirm that value. Other uses of the short FirebaseMessaging names in the project probably need the same treatment and still need a look. A test should pin three things. The N/A value, in any case, triggers no subscription and saves nothing. Any other topic is subscribed with its listener. switchTopic unsubscribes oldTopic.